Two activity tests each build the same five-question GetMyQuestion reply by hand, and each repeats the same check that tapping add shows the five-question alert and opens nothing. The seek-bar touch code is also copied between the home tests, and the copies differ: one sends only a down event. I want this shared once so the tests stay in step when the limit or the alert changes.

In QuestionListActivityTest, addingIsLimitedToFiveQuestionsWithoutLicence builds a JSON string with a StringBuilder loop over ids 1 to 5 and opens the screen with it. It then clicks imgAddQuestion, asserts that started() is null, takes the latest AlertDialog and checks that it shows R.string.questing_message. RecordingsListActivityTest repeats that loop and those assertions word for word. HomeActivityTest has a private touch() that sends only ACTION_DOWN. HomeActivityBackupTest inlines a down-then-up loop of its own. Keeping the copies in sync by hand is fragile, so each piece moves into AppTestCase.

AppTestCase gets fiveQuestions(), assertAddRefused(Activity) and a protected static touch(View, float). touch() sends down then up, as the backup test already does, and asserts a non-zero height before sending anything. The assertion has to come first so a view that was never laid out fails clearly rather than silently. HomeActivityTest will now also send the up event, so its volume assertions still need a look. The base class needs the assertion, AlertDialog, ShadowAlertDialog, SystemClock and MotionEvent imports, and the callers drop the ones they no longer use. In the question-list test the licence part stays as is: after setting isLicenseUser to "Yes", tapping add is checked again. The tests should still show that exactly five questions refuse a sixth without a licence.